The mine feature module's aggregate data-binding mapper still lists dependency mappers under their old package names. It references classes such as modules.base.binding.BaseBinderMapper, modules.widget.lib.ui.UiBinderMapper and modules.support.ui.paging.PageListener. Sibling modules, including the withdraw and mine binding mappers, already point to the current mapper classes. Until this one matches them, the module probably won't compile against the relocated dependencies, or it will resolve binding layouts through stale mappers. The list should name the same current mapper classes the other modules use, and still register sixteen mappers.

Right now the method that collects dependency mappers builds an ArrayList sized 16. It adds androidx's base-adapters mapper first, the local AppDataBinderMapper and a PageListener imported from modules.support.ui.paging. Around them it adds a string of modules.* mappers: base, widget view/components/ui, common pages/views/dialogs/items, app core, extension, shared library, and support state/list. The dependency modules are being moved to new packages in the same sweep. The withdraw mapper and the other aggregate mappers now reference app.extra.binding.ExtraBinderMapper, app.binding11.BindingMapper, app.feature.FeatureBinderMapperB, app.navigation.core.binding.NavigationBinderMapper, app.cache.disk.page.PageListener, app.databinding.LayoutBinderMapper and similar classes. This file is the odd one out, so its entries need to follow.

I keep this a one-for-one replacement, not a rework of the list. I keep androidx's base-adapters mapper first, AppDataBinderMapper in the eleventh slot and PageListener in the fourteenth slot. The stated capacity of 16 still matches the number of entries: androidx, nine new dependency mappers, AppDataBinderMapper, two more, PageListener and two final ones. The new entries follow the same rough ordering the sibling mappers use, with ViewTypeRegistry and ExtraBinderMapper early and DataBinderProvider and LayoutBinderMapper last. Lookup walks mappers in order and takes the first non-null binding, so I avoid reordering beyond what the rename needs. The PageListener import changes to app.cache.disk.page, the same import the other modules now use. One name stands out: OooOo.o0oOo.o0O00O00.delegates.ViewBinderRegistry. It is unclear why it is named that way, but the mine binding mapper already imports that exact class, so I reference it the same way.

I still need to confirm that every referenced class exists on this module's classpath and extends androidx.databinding.DataBinderMapper. A build should pin this down. A test should also inflate this module's layouts, such as the watch-video and withdraw tip dialogs, through the merged mapper to confirm they resolve to the expected binding implementations.